The incoming-call overlay ignores display settings changed after the first call. If a user turns the incoming display off or on, or changes its position, later calls still behave as the earliest call did until the app restarts. Also, a ringing number containing a space, "*" or "#" correctly gets no overlay, but afterwards no overlay appears for any later call. Each call should follow the settings as they stand when it rings, and a skipped number should not affect the next call.

The listener is registered once by the receiver and then kept. The receiver probably fills in `details.pos` and `details.inCallEnabled` from preferences, so when ringing arrives the listener checks values read when it was registered. That is why toggling "inChecked" or changing "pos" has no effect on later calls. The listener also decides incoming versus outgoing from `details.callIntent`. The receiver should hand the listener each broadcast's intent, not only the one from registration. I will re-read the default shared preferences at the top of the state callback, taking "pos" and "inChecked" there, rather than trying to push updates into the listener from elsewhere. The second problem comes from the guard on `details.nullLayout`. That guard stops repeated ringing callbacks from stacking windows. For a number containing "*", "#" or a space, the views get built, but `addView` never runs, and `nullLayout` stays set. Teardown probably only clears what was added, so the next call finds a layout and builds nothing. So when the overlay is not added for that reason, I clear `nullLayout`. The outgoing receiver has the same pattern with `overlayView` and needs the same treatment.

Tests should flip "inChecked" off and on across several calls and check that overlays appear or not, with no toast when off. They should set "pos" to "2" and then "0" and check for bottom-centre and top-centre gravity. They should also ring a spaced number, confirm no overlay, go idle, and confirm a normal number then gets exactly one.